On the gift card list screen, two of the network calls show nothing to the user when the server answers with an unsuccessful HTTP status. The user gets no feedback and cannot tell why nothing happened. Those responses should show the server's status message in a dialog.

In Fragment_GiftCard_List, two Retrofit onResponse callbacks only act inside a branch that handles a successful response. When the body reports a problem, they already build an AlertDialog from response.body().getMessage(). When the HTTP call itself fails, for example with a 4xx or 5xx status, control falls out of the outer if and nothing happens. I plan to add an else branch to each outer if. It shows response.message(), because on an unsuccessful response the body is probably null, so getMessage() there would throw.

The callback can arrive after the fragment is detached. So I guard with getActivity() != null before building the dialog, as most of the sibling fragments do in their failure handlers. I leave onFailure in this file as it is; it still needs a look. A test should mock a non-2xx response for both calls and check that a dialog appears with that status message, and that no crash happens once the fragment is detached.